The See All screen's event observers for program-details navigation, opening an app that is on now, reminder added or removed, no reminder time set, and add-reminder errors do not work against the view model. The view model's LiveData is typed only as Any. Each of these should be a one-shot event that drives navigation, a message or a dialog exactly once, even when the observer is attached again.

Right now SeeAllFragment reads `contentIfNotHandled` as a property on whatever each LiveData in SeeAllViewModel holds. Those fields are declared as MutableLiveData<Any>, so the observer has no typed event to call into. The property-style access also probably does not match how the Event type exposes its one-shot read, which is a function. ProgramDetailsFragment and ProgramDetailsBottomSheetFragment use the same pattern, so I am moving all three to `getContentIfNotHandled()`. In SeeAllViewModel I am typing each field with its payload: ReminderData for added reminders, OnTVNextCard for removed reminders and app-on-now, SimilarToThisCard for details, and Unit for the dialog and error signals. I could cast in the fragment instead, but that would just push the type guesswork into every observer and lose compile-time checking. It is better to fix it at the source.

The behaviour I need to keep is that a null event and an event already taken both do nothing. That way a re-attached observer after a configuration change or a back navigation does not repeat navigation or dialogs. A test should trigger each event once, attach a second observer, and check that the handler runs only for the first. It should also check that a null value is ignored.